In the followers list, a row whose profile has no verification value can still show a verified badge. The badge is left over from a different profile that used the same recycled row. A profile without that value should never display the badge, so users aren't misled about who is verified.

In onBindViewHolder of FollowerAdapter, the verified badge (holder.verifiedImg) is only touched when isVerified_user() is non-null. A non-empty string is loaded as an image location, and an empty string sets the badge to GONE. When the value is null, nothing is done. Because RecyclerView reuses ViewHolders, a row that earlier showed the badge for a verified profile keeps it visible when rebound to a profile with a null value. The existing comment even describes this leftover state.

The fix is to give the null case an explicit outcome, the same as the empty-string case: hide the badge. I'm keeping it as an else branch beside the existing non-null check instead of restructuring the condition. That way the empty-string and image-loading paths stay exactly as they are. The comment also needs to be updated to say that null now hides the badge. A test should bind a verified profile, then rebind the same holder to a profile with a null value, and check that verifiedImg is GONE.